The map point type used all over the app has an unclear name, a_2 in org.mapsforge.a.a. That makes signatures like the ModeCursorFactory constructor hard to read. Code that builds cursors, overlays, routes and POIs should refer to the point type by a clear name.

Right now ModeCursorFactory imports org.mapsforge.a.a.a_2, keeps it as its point field, and takes it as the first constructor argument alongside distance and origin. The name says nothing about what the value is. The same type appears in many other places: model classes extend it (OsmPoint, NodeDistance, TilePoint, the POI GeoPoint), overlay generics are bounded by it, and MapControl.getCenterPoint returns it. So the rename must be made everywhere at once, or callers such as PoiListFragment, which builds the point for the 131000 and 141000 cases, will stop compiling.

I'll refer to it as org.mapsforge.core.model.GeoPoint. In ModeCursorFactory only the import and the types change. The distance and origin handling stays as it is. Files that have their own class called GeoPoint, like the POI model, must use the fully qualified name to avoid a clash. Some members keep their unclear names, such as a(pos) and g(), and so does the sibling class b, which is still imported from org.mapsforge.a.a; that package needs a look. A compile of the whole project is the real check. A test should confirm the mode cursor still queries around the given point.